The download helpers in BaseViewModel build their calls through okhttp3.RealCall.newRealCall. That is an internal OkHttp API, so the code is fragile against the library. Downloads should go through the public client API on the shared client from ApiHolder, and behaviour should stay the same.

Two helpers build a Request from the URL, create a Call by passing ApiHolder.getOkHttpClient() and the request into RealCall.newRealCall with false, then execute it synchronously. One is the coroutine download path and the other is justDownload. Each then hands the body's byteStream on. Reaching into RealCall ties the file to OkHttp internals, and that static factory is not part of the public surface. ApiHolder is also being reworked at the same time: its client accessor becomes getOkHttpClient() returning a real OkHttpClient, and mApi becomes api. So the call site should simply use the client's own newCall(request).

The false argument was the forWebSocket flag. For a plain GET, newCall gives the same ordinary call, so nothing is lost. The RealCall import goes away. Everything else stays as it is: execute(), the nullable body handling, and ZipUtils.copyStreamToFile. A test should pin down that both helpers still fetch the URL through the shared client, so its interceptors and config apply, and that they write the stream to the given path.